Bundle validation in CMSObjectData misses changes. When an incoming bundle carries several properties, only the first one present is checked. An edited modCount, a changed lock owner, or an invalid ACL or note list slips through whenever an earlier property such as id or creator is also set. Comparing lock owners also fails when the bundle's lock owner is null. Separately, a bundle built from a stored row takes its auto-change-history-tracking value from the current object instead of from that row. Every supplied read-only property should be checked, and the bundle should reflect the row.

The validation method walks through the read-only properties a bundle may carry: id, creator, creationTime, lastModifier, lastModTime, modCount, both pubModCount fields, lockOwner, lockCount and lockTime. It then validates the ACL and the note list. Every branch after the first is written as an else-if on the bundle's has-flag. So the chain stops at the first property the bundle has. If a client sends an unchanged id together with a tampered modCount, the id branch runs, finds nothing wrong, and modCount is never looked at. validateAcl and the note-list checks are skipped the same way. That is the real defect. Each branch guards a different property, and nothing about them is mutually exclusive.

The fix is to turn each else-if into its own independent if, so that every property the bundle declares gets compared against the current value. I could return as soon as illegalProp is set. But the existing shape assigns illegalProp and handles it after the chain, and I'd rather not restructure that. With independent ifs, a bundle that changes several read-only properties will report whichever one is checked last. That is acceptable, because the bundle is rejected either way. I still need to check how illegalProp is used after the chain, and whether any caller depends on which name appears in the message. With the chain gone, ACL and note validation now run even when other properties are present, which is the intent.

Once lockOwner is actually reached, its comparison matters more. It calls newOwner.equals(oldOwner), which throws when the bundle says the lock owner is null, meaning the object is not locked. That is a perfectly reasonable value. I'll switch it to a null-tolerant comparison, areEqual. I still need to confirm where that helper lives and that it treats two nulls as equal. The date branches already map null to time 0, so they need no change.

In the method that fills a bundle from a row under a set of flags, the auto-change-history-tracking value comes from getAutoChangeHistoryTracking() on this object. It should come from row.getAutoChangeHistoryTracking(), like the other fields taken from the row. Otherwise a bundle built for a different row, or for a newer state of the same row, carries the wrong setting. I'll check that the row type exposes that getter.

Tests should cover several cases. A bundle with a matching id and creator but a different modCount must be rejected, naming modCount. A bundle that sets a valid property alongside an invalid ACL must fail ACL validation. A bundle whose lock owner is null, on an object with no lock owner, must pass without an exception, while a null-versus-non-null owner must be flagged. A bundle filled from a row whose tracking flag differs from the current object's must carry the row's value.